The UI modifier type still goes by an unclear name, `yy1`, in `ComposeActionLambda`. It appears in the tag-1 constructor, the stored capture cast, and the modifier locals in the tag-1 body. Other UI classes are settling on one readable modifier type name. This class should use the same name so the code reads consistently and its types line up with the modifier helpers it calls. Behaviour should stay the same.

Today the tag-1 constructor of `ComposeActionLambda` takes a `yy1 modifier` and stores it in `captured1`. The tag-1 branch of the invoke switch casts `captured1` back to `yy1`. It then passes that value to `j84.b` with the remembered state setter and feeds the result to `LayoutModifiers.materialize`, holding each result in a `yy1` local. Sibling classes are moving their modifier fields, parameters and locals to `Modifier`, and `IdentityModifier` references are becoming `ModifierCompanion`. Leaving `yy1` here keeps this class on a name the rest of the UI code is dropping.

I'm only changing the type names in the constructor signature, the cast and the two locals. Control flow, the tag value, `captured1`–`captured4`, `scope`, and the `k0` remember path stay the same. Callers that build the tag-1 variant probably hand over modifiers already typed as `Modifier`, but I still need to check that. I also need to check that `j84.b` and `materialize` return types fit `Modifier` after the wider rename. Nothing runtime-visible should move, so the useful check is that the project compiles. A rendering test for this action slot should then show the same node and children as before.